When a chat pane has settings enabled but the navigator cannot go back, it shows no top bar, so there is no settings button. The top bar's third flag reads as "show back", yet it actually hides or shows the settings button, and the back button always appears. Settings should be reachable whenever they are enabled, and the back button should appear only when going back is possible.

Today `ChatInputPane` draws its top bar only when `scrollBehavior` (the navigator can go back) is true, and passes `settingsEnabled` as the third argument of `TopBarActions`. Inside `TopBarActions` that flag, `showBack`, gates the settings button, while the back button is drawn unconditionally. So the roles are swapped. Settings appear only when going back is possible and settings are enabled. A pane with settings enabled at the root gets nothing. I could patch `ChatInputPane` alone, but the inverted meaning of `showBack` would keep misleading other callers. So I am fixing `TopBarActions` itself: the back button depends on `showBack`, and settings are always drawn.

`ChatInputPane` then shows the bar when `scrollBehavior || settingsEnabled` and passes `scrollBehavior` as `showBack`. One consequence is that with `scrollBehavior` true and settings disabled, the bar still holds a settings button. Any other callers of `TopBarActions` probably relied on the old behaviour, so I need to look at them and update what they pass. I will also rewrite the KDoc to describe the new bar. In `ChatRoomTest` I will render the pane with settings enabled and no way back. The test should check, through the content descriptions, that "Settings" is present and "Back" is absent.